When `credit: sign` is set and a round town is built, the credit sign goes at the corner of the town's square. That corner lies outside the circle, so the sign stands apart from the town. It should stand inside the circle where the build is, at the spot nearest that corner, and `/blocktown undo` should still take it away with the rest of the town.

Today the sign code in Blocktown puts the sign at zx, t.street + 1, zz. That is the corner of the town's square, with the same placement for square and round towns. For a round town that corner lies outside the circle, away from anything built. Rather than ask undo to handle a sign outside the circle, I move it to the circle's point nearest the corner. When t.round is set, I step in diagonally by ceil(sx/2 · (1 − √½)) along each axis, which is how far the circle lies from the square's corner along each axis on the diagonal, rounded up so the sign stays inside. Square towns keep an offset of zero and behave as before.

In the undo test I build a round town, scan the zone at y −60 for oak_sign blocks, and check three things: there is exactly one, its centre lies within radius r of the circle's centre, and undo still reports done. PlanTest then needs `credit: sign` turned on, a check that the sign stands at −106, −60, −106, and the sign block skipped in its piece-by-piece comparison.